The callback interfaces used across the app and its libraries are all called ResultCallback2. The "2" suffix is unclear and suggests a superseded first version. They should simply be named ResultCallback, with every user updated, so the code reads cleanly. No behaviour should change.

WizardItem keeps an intentCallback field typed as ResultCallback2<Intent> from com.bradero.services.location, with a matching setIntentCallback setter. I am renaming that interface to ResultCallback, so this file needs its import, field type and setter parameter updated.

I could keep ResultCallback2 around as a deprecated alias. That would leave the confusing name in circulation, so I am renaming outright and fixing every caller. That means ActionAlarm's setter, the anonymous callbacks in NfcDismissSnoozeOption and SingleChoiceWizardItemFragment, AddressSearchHelper.lookupCityName, CityNameCallback, FireReceiver$2$1 and LocationTest.

There is a catch: interfaces called ResultCallback2 also exist in com.alralio.maphandler, its model package and com.alralio.serverlib.callback. Each one gets the same rename, so every import has to keep pointing at the same package it did before. I also need to update AddressCallback's extends clause.

SingleChoiceWizardItemFragment uses the raw type with a callback(Object) override. I leave that as it is rather than tightening generics in a rename. A clean compile plus the existing LocationTest city lookup should confirm nothing regressed.